The public completable on the message thread fragment, which signals that the pager should move to the next thread, is misspelled "GoNex" instead of "GoNext". This is confusing when reading or searching the code. It should be spelled correctly everywhere it is used, with no change in behaviour.

MultipleMessageViewFragment exposes a CompletableSubject named completableOnGoNexThread. It completes when the thread's preview comes back null after the fragment already had a threadPreview, meaning the thread left the list through archiving, moving or deleting. MultipleMessagePagerFragment subscribes to it on the selected fragment, storing the subscription in disposableOnGoNextThread, and moves on to the next thread. The name is a typo, and it sits right beside the correctly spelled disposable, so a search for "GoNext" misses the subject.

I am renaming the property to completableOnGoNextThread and updating both places that use it: the onComplete call inside the fragment and the subscribe call in the pager. Kotlin has no alias mechanism worth keeping for a misspelled public name, so a plain rename is cleanest. I still need to search the project for any other references, such as tests. The compiler catches any I miss. The behaviour does not change, so existing tests of the go-next flow only need to keep passing.